Several names in the download database helper and the code around it are misspelled or misleading. The public update method is spelled `updatFileInfo`. A parameter is called `stata`. The private helper that turns query results into `FileInfo` objects is named as if it returned member info. The same kind of typos show up in the version check, the cancel-download routine and the player's handler. These names make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and describe what they do, with no change in behaviour.

In DbManager, every query method (getFileById, getAllFiles, getFilesByState, getDownloadFiles) sends its SQL through a private helper called ExecSQLForMemberInfo. That helper actually fills an ArrayList of FileInfo from a Cursor. The name looks left over from another context, and it sends anyone who searches for FileInfo loading in the wrong direction. I want it called ExecSQLForFileInfo. The public updatFileInfo is missing an "e", so it becomes updateFileInfo. The parameter stata in getFilesByState becomes state. It is only concatenated into the WHERE clause, so the SQL it builds stays the same. None of this touches the query text, the bound arguments or the return semantics. getFileById still returns the first row or null.

Renaming the public method means I have to update its callers. DownloadService calls dbManager.updatFileInfo(info) in its progress step, so that call changes too. Other callers probably exist, so I'll let the compiler find any I miss, rather than trust a text search alone. I'm not adding a deprecated alias under the old name. It would keep the misspelling alive, and everything that calls it lives in this app.

While I'm at it, I'll fix the same class of problem nearby. In AndroidHelper.isNeedUpdate, verionArray, newestvertion and localVerion become newestVersionArray, newestPart and localPart. The comparison logic stays exactly as it is: a missing local component counts as 0, and the loop breaks on the first difference. The same goes for sucess in cancelDownload and continuePlayHander in PlayerActivity. These are all local or private, so there's no outside impact. The JavascriptInterface method names stay the same, because the web page calls them by name. This is a pure rename, so there's no new behaviour to test. A successful build, plus existing checks that the download list query and a progress update still work, is enough.